In the find-password-by-phone flow, going back from the new-password screen to the code-check screen should still show the tip "我们已给手机13800138000发送了一条验证短信" with the phone number. It should also still let the user enter the code and go on to reset the password. Today the return path is not covered, so the phone number can go missing there without anyone noticing.

The account screens test now walks straight through the flow. It types the code sent to 13800138000 into edt_checknumber, presses btn_nextstep, opens usercenterFindPasswordByPhoneRestPassword, and then types mismatched passwords. Nothing checks what happens when the user presses img_return on the reset screen. The check screen reads the phone from wherever it was handed to it, probably the intent. Once it is reopened it has to get the phone again, or the tip text and the next-step submission may lose it. I need to look at how the reset screen's return button starts the check screen, and probably pass the phone back along.

In the test I press img_return and open usercenterFindPasswordByPhoneCheck again. I assert the txt_tip string exactly, with the number in it. Then I type the code again, press btn_nextstep, and reopen the reset screen. After that the existing mismatched-password steps carry on unchanged. That pins down two things: the tip still names the number, and the check screen still moves on to reset after going back.